The permission request model can ask for location only as a single combined request. Features that need location while the app runs in the background cannot request background location through this model. Foreground and background location should be requestable separately, because Android expects background location to be asked for on its own. Each request should show the existing location explanation text.

The constructor of AppPermissionReqModel switches on permissionId to fill the permissions array and reqContent. PERMISSION_ID_LOCATION requests ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, because from Android 12 the user may grant only coarse. Nothing maps to ACCESS_BACKGROUND_LOCATION, and an unknown id leaves both fields null. I want two new ids after the current highest, 9. The foreground one can fall through to the existing location case, so fine and coarse stay bundled and the Android 12 handling comes along for free. The background one gets its own case that requests only ACCESS_BACKGROUND_LOCATION. I'm not folding background into the existing array, because the system generally refuses a background request that is mixed with foreground ones. Reusing permission_desc_location avoids adding a new string.

Callers still need a look. Background location probably has to be requested after foreground is granted, and the manifest probably needs the permission declared. I also can't tell from here whether the notification branch is version-gated. The new case sits after its break, so it adds no such check. On devices below Q the background permission may behave differently, so I should check what the caller does there. A test should confirm that each new id yields the expected permission array and the location description, and that PERMISSION_ID_LOCATION is unchanged.